The annotation edit dialog's mapping function calls `ShowAnnotationEditDialogAction.firstOf` with the key and the save flag. That is an unclear method name. The note-returning step is `returnNote`. I want this function to call `returnNote`, so the action can use the function in place of its inline lambda, matching how bookmarks are being handled.

`AnnotationEditDialogFunction.apply` currently casts the emitted result to Boolean and passes it to `ShowAnnotationEditDialogAction.firstOf` along with `annotationKey`. It then returns the key. The cast throws ClassCastException for non-Boolean values, and that stays as it is. The action's save chain currently maps with a lambda that calls `returnNote(note, saved)`. I want the action to map with `new AnnotationEditDialogFunction(note)` instead. That only keeps the behaviour if the function calls `returnNote` rather than `firstOf`. So I point `apply` at `returnNote` and update the class Javadoc to name it.

The bookmark function gets the same treatment and moves to `returnTitle`. The action also needs an import of this function's class. I should still check that `returnNote` accepts a String and a Boolean and is reachable from here. A test should confirm that applying the function to a saved flag invokes `returnNote` with the note and emits the same key back.